During base onboarding, picking pregnancy mode opens the Wi‑Fi setup screen when it should open a screen for pregnancy mode. Users who choose pregnancy mode therefore never see the right step. Choosing pregnancy mode should lead to its own screen, just as choosing athlete mode leads to the athlete mode screen.

When the base mode is picked, the onboarding fragment starts a child fragment transaction with slide animations. For MODE_ATHLETE it replaces the container with AthleteModeFragment at step 2. For MODE_PREGNANCY it replaces it with WifiSetupFragment.newInstance(1, this), and the class implements WifiSetupFragment.Listener only to serve as that fragment's callback. This is the bug: pregnancy mode is sent to the Wi‑Fi setup screen instead of a screen for the mode.

I'll add a pregnancy mode fragment shaped like the athlete one. It gets a newInstance(step, listener) factory, and this class becomes its Listener in place of WifiSetupFragment.Listener. Step index 1 and addToBackStack stay the same. I'm dropping the WifiSetupFragment.Listener interface from this class, so I need to check that nothing else here still passes `this` to WifiSetupFragment. I also need to implement the new Listener's callbacks, probably mirroring the athlete mode ones. A test should confirm that choosing MODE_PREGNANCY puts the pregnancy fragment in fragment_container and adds it to the back stack, and that MODE_ATHLETE still shows AthleteModeFragment.